The date helper class in the API helper package is empty, so code has no shared way to ask whether a piece of text is a real date in a given format such as "dd.MM.yyyy". Date inputs need that check so invalid text can be rejected and never stored.

Right now DateHelper is just an empty class body, while the date input work around it (a date chooser that takes day.month.year text and stores "yyyy-MM-dd") needs a reusable answer to "is this string a valid date in pattern X". I want one static method that takes the value and the pattern and returns a boolean, so callers don't repeat the parse-and-catch logic themselves.

I'll parse with SimpleDateFormat using the caller's pattern and turn leniency off. With the default lenient mode, something like "31.02.2024" rolls over into March and would pass, which defeats the check. A null value returns false instead of throwing, and surrounding whitespace is trimmed before parsing. A ParseException means false. I create a new formatter on every call because SimpleDateFormat isn't thread-safe. One catch is that parse() only has to consume a leading prefix of the input. So text followed by trailing junk after a valid date may still pass, which probably needs a look. Tests should cover null, an impossible day, a padded valid date, and a clearly malformed string.